When a session expires and two screens ask for the same URL at about the same time, the automatic re-login and retry does not reliably answer both callers. When re-login itself fails, a caller can be left with no reply at all. Every waiting caller should get exactly one answer, even an empty one, so screens never hang.

Right now NetRequest collects handlers per URL in responseTaget. ResponseTaget walks that list on the network thread while NetRequest adds to it from the main thread, and nothing coordinates the two. A second caller arriving mid-flight can race the dispatch, and its handler gets skipped or the iteration breaks. On a 300 code, doubleConnect is called without the category, so the retried request probably no longer knows whether the caller wanted a String. My fix is to make NetRequest synchronized and to wrap ResponseTaget's walk over the list in synchronized (FNApplication.this), so both sides share one lock. I'll also pass category through to doubleConnect. A concurrent collection would only guard the list itself, not the whole get-then-add sequence in NetRequest, so I'm not using one.

The existing test in AccountTest should fire two queryUserInfo.do requests after expireSessions, wait for both handlers to answer, and assert that the first receives the user JSON. It should then expire sessions again, set a wrong password, and assert that the handler is still called, with a null obj. I still need to check that doubleConnect's failure path reaches ResponseTaget with null.